Several spots in the flight order detail screen force values through explicit int casts: the payment expiry handed to the payment cache and to the deadline text, and the flight order id handed to check-in. The casts either do nothing or quietly cut a wider value down, which could corrupt an order id or expiry. Values should pass through at their declared types.

Today the order detail code makes three int casts, covering two values. It sets paymentCacheBean.remianTime from (int) cacheBean.paymentViewModel.payExpired. It passes the same cast expiry to PayDeadlineUtil.getDeadline alongside DateUtil.getCurrentCalendar(). It calls CheckInController.startCheckIn with (int) cacheBean.orderIdOfFlight. If those source fields are wider than int, the cast silently drops high bits. A large order id would then open check-in for the wrong order or an invalid one, and an oversized expiry would produce a wrong deadline. If the fields are already int, the casts are just noise that hides the real types. The same cleanup is going on elsewhere: the segment lookup from operaInfoList loses its redundant FlightSegmentViewModel cast.

I will drop the casts rather than add range checks. Each value should go to its consumer at its declared type. For that to compile, the types must line up. The payExpired field and remianTime must agree. The getDeadline expiry parameter must accept payExpired's type. The startCheckIn order id parameter must accept orderIdOfFlight's type. I still need to check these signatures and any other callers that narrow the same fields. A test should check that an order id above the int range reaches startCheckIn unchanged, and that the deadline string and remianTime match the full payExpired value.